The grip, feed and live screens send their network requests with callbacks typed as the app's own `VolleyCallbacks` listeners instead of Volley's standard listener interfaces. The app's wrapper lives in a UI adapter package, so presenters and activities depend on UI code just to receive a network result. The same idea also exists under two names. Requests should take Volley's own success and error listeners directly. This keeps the networking layer free of UI-package types and lets the wrapper eventually go away. How each call handles a response or an error should stay exactly as it is.

In this presenter, `fetchGripList`, `loadGripUserList`, `loadLastUser` and `loadDeviceName` all follow the same pattern. Each one shows the progress dialog, then passes a `GetGripListRequest`, `GetGripUserListRequest`, `GetGripLastUserRequest` or `GetDeviceNameBySNRequest` to `VolleyRequestManager.addRequest`. Each request gets an anonymous `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorListener`. The success callback is raw: `onResponse(Object)` casts to the concrete response type, such as `GetGripListResponse` or `CommonResponse<String>`, and hands it to `handleResponse`. The error callback implements `onErrorResponse(VolleyError)`. `LiveBaseActivity` imports these listeners from `app.ui.adapter.VolleyCallbacks`, so every caller ties the network path to a UI adapter class. The wrapper only re-expresses what `com.android.volley.Response` already provides.

I am switching each anonymous class to `Response.Listener` and `Response.ErrorListener` and importing `com.android.volley.Response`. I'll keep the method names and signatures the same, so the bodies of `onResponse` and `onErrorResponse` stay untouched. One alternative would be to keep `VolleyCallbacks` and make it extend the Volley interfaces. That would leave the UI-package dependency in place, which is the thing I want gone. Another would be to tighten every listener to a generic type, as `LiveBaseActivity` does with `Response.Listener<BaseResponse>`. That works there because `StopLiveRequest` clearly accepts a typed listener. For the grip and feed requests I'm not sure the constructors are declared generically. Keeping the raw `Response.Listener` with the existing casts is the smallest change that preserves behaviour. Typing these can come later, once I've checked each request's declared listener type.

The same swap has to happen in `GripUpdatePresenter`, `DeleteGripPresenter`, `GripAdminPresenter`, `FeedListPresenter` and `LiveBaseActivity`, and probably in other callers too. After that, a search for any remaining `VolleyCallbacks` reference is needed. The request classes' constructor parameter types also need a look. If they still declare the wrapper types, the new anonymous classes won't compile, so those parameters probably have to move to Volley's interfaces as well. In this file I'm adding the import below the `java.util` imports. Any leftover import of `VolleyCallbacks` here, if one exists, should be dropped so the wrapper can eventually be deleted cleanly.

Edge cases are mostly about casting. The raw listener still receives `Object`, so a request delivering the wrong type would fail at the cast exactly as before. The unchecked `CommonResponse<String>` cast keeps its warning. A test should confirm that each request still builds with the new listeners and that delivering a canned response reaches the same `handleResponse` path. It should also check that a delivered `VolleyError` still reaches the existing error handling, so nothing about dialogs or view callbacks shifts.